NoticeBoardFragment2 overrides fragment lifecycle methods under unclear single-letter names (M, K, d). It should override the standard callbacks by their real names, as the call log and keypad fragments do. Then its teardown, resume reload and activity-created hooks are clearly tied to the support Fragment lifecycle.

Right now NoticeBoardFragment2 overrides M(), K() and d(Bundle). Going by their bodies, M() clears the static instance, K() calls reloadList(), and d(Bundle) only delegates to super. The names are unclear and don't read as the onDestroy, onResume and onActivityCreated callbacks they stand for. CallLogFragment2 and KeypadFragment are moving to the standard names too, so this fragment should match. I'll rename the three overrides and their super calls, keeping each body the same: the null check on instance and the reloadList() on resume both stay.

Renaming is the only sensible route here; wrapping or adding aliases would keep the unclear names around. Some things still need checking elsewhere in the file. Any r() or q() calls should probably become getActivity(), as in the sibling fragments, and other one-letter overrides may need the same rename. A test should confirm getInstance returns a fresh fragment after onDestroy and that onResume reloads the list.